The static helpers in PrincipalActivity that the menu and dialog listeners call have names like access$3000 and access$4800, which say nothing about what they do. Reading a listener such as the main menu or the engines menu means jumping into the activity for every row to learn what happens. I want every one of these helpers to carry a name that describes its job: setting the game tags, showing a ply, choosing an engine, saving a game, and so on. Callers and comments should read naturally, and the app should behave exactly as it does now.

PrincipalActivity exposes a set of static helpers that take the activity as their first argument and are named only by a number, such as access$4800, access$11300 or access$7300. The javadoc on each one already says what it does. access$4800 sets the White, Result and Black tags, and an empty string keeps the current value. access$11300 marks a ply's move as the last move and closes the move list. access$7300 saves the game to a path and shows where it went. The listener classes call these helpers by number, including HelpMenuClickListener, MainMenuClickListener, EngineChoiceListener and DelayedItemSelector, and so does the activity itself in places like the move-navigation code and the engine-side setup. None of these call sites can be understood without looking up the target.

The cause is only the naming. The bodies are fine. I'll give each helper a name taken from its existing doc comment. access$4800 becomes setTags and access$11700 becomes showPly. access$3000, access$3200, access$3300, access$3400, access$3600 and access$3700 become the main-menu actions: setUpPosition, chooseResult, showFen, askAnalysisDepth, chooseEngineLevel and showBookMoves. The engine rows get chooseSlotEngine, chooseAnalysisEngine, chooseEngineToConfigure, chooseEngineToRemove, chooseEasyEngineSide and showInstalledEngines. The save path gets appendGame, saveGame, saveToGamesFile, savePosition and showFavorites. The engine and match flow gets afterEngineMove, showEngineInfo, analyseToDepth, startOrStopMatch and flagFell.

I could also turn these into instance methods, since each one just takes the activity. That would change every call site's shape and every body's use of the activity parameter, which mixes a behaviour-neutral rename with a structural change. I'll keep them static with the same signatures and change only the names. That keeps the edit mechanical and easy to review, and a later pass can make them instance methods if that still seems worth it.

There is a trap in doing this by text replacement. BoardView has its own numbered helper, BoardView.access$3000, which clears the analysis arrows. It shares the number of PrincipalActivity.access$3000, which sets up a position. Both names appear in this file, and the BoardView one is called in showEngineInfo, in the analysis toggle and in restartAnalysis. The BoardView one has to become clearAnalysisArrows in BoardView and at those three places. It must not turn into setUpPosition. I also have to check that no new name collides with an existing method or overload in the activity. setEngineLevel, showMoveList, saveGame and appendGame are the ones I'd look at first. Comments that mention the old names need updating too, like "otherwise access$6400 runs" in the help menu listener and "before access$400 runs" in the main menu listener, or they will point to nothing.

Every caller must move with the rename: the listener classes above, DelayedItemSelector's use of showPly and markLastMove, and internal calls such as saveToGamesFile calling saveGame, which calls appendGame. Probably other listener and dialog classes use more of these helpers as well, such as searchGames, setEngineLevel and removeEngine from their dialogs. I'll search the project for every remaining "access$" reference to either class before I call this done. The compiler will catch any caller I miss, because the old names no longer exist.

Since the behaviour should not change, a test should pin down that each dispatch still does what it did. Main menu row 9 should still stop autoplay and then start or stop the match. setTags with an empty string should leave that tag unchanged. Choosing a move-list row should still mark the last move and show that ply, with row 0 stepping forward. Saving to the games file should still append to partidas.pgn in the PGN folder and report the path. A clean build with no numbered helper names left is the first check.